The integral-mine screen's requests (border list, order list, set border, cancel border) subscribe with the shared YoudaoSingleObserver using nullable type arguments such as List<…>? and String?. That no longer lines up with how the shared observer and the related service and base classes now describe nullability, so these call sites are out of step. They should declare the payload types the observer expects, so the module builds cleanly and handlers see a consistent payload type.

In IntegralMineViewModel, getBorderList, getOrderList, setBorder and cancelBorder each subscribe with an anonymous YoudaoSingleObserver whose type argument is nullable: List<ExchangeBorderResult.BorderInfo>?, List<OrderInfoResult.OrderInfoData>? and String? twice. The same pattern appears in CitySelectDialogFragment and IntegralSystemAccountViewModel. Probably the shared observer now declares its payload nullability itself, for example through a non-null bound on the type parameter or a nullable onSuccess argument, which makes the nullable argument either rejected or redundant. The fix is to drop the ? from the type argument at each call site rather than wrap or cast the observer. Adding another layer would hide the mismatch instead of matching the observer's contract.

The same pass also touches other files. Service and data-source parameters such as channel, the region codes and headFrameCode become nullable. Overridden getTitle() becomes a title property, and the listener setter becomes a property assignment. Only the type arguments change here. The onSuccess bodies, which the context does not show, still need a look to confirm their parameter types match the observer's override signature and that any null checks on the payload still hold. If the server can return no data, I still need to check how the observer reports that. A test should confirm that each of the four calls still updates its LiveData on success and on error, including when the payload is empty.